The posts journey test covers publishing a post, editing one of the shop's own, and, for a supplier, the group setting, auto-sync setting and batch sync of its posts. It does not cover two flows shop owners rely on: batch-syncing a supplier's goods into the shop, and taking a single goods item from an upstream supplier's catalogue into the shop's own goods. A regression in either flow would go unnoticed. The test should drive both flows end to end and confirm the requests sent to the server carry the chosen goods, the supplier and the stock entered.

The existing supplier test ends once the batch post sync succeeds. It checks for the "同步成功" toast and confirms that the doSyncOrgMoment request names moment 801 and originalOrgId 2002. The shop owner is still on the supplier screen at that point. The goods sync sits behind the same more-menu, so it makes sense to continue from there rather than open a new test that signs in and navigates back to the supplier. The continuation taps btnMore, then "同步商品", and expects BatchSynProductActivity to open. It ticks item 0 and checks that tvSelectCount reads "选择 1/2". It then selects all, confirms, and accepts the dialog. The products request should list orgProductIds [802,803] together with originalOrgId 2002. That check covers single selection, select-all replacing the partial selection, and the supplier id carried through. I will still need to confirm that the endpoint path really is /app/product/doSyncOrgMoment.

The upstream goods flow is separate, so it gets its own test. From the home screen the owner taps "上游货源" and expects UpsteramActivity. The class name looks misspelled, but the test has to use it as it exists. The problem is the fixture. The canned response at app/org/goodsSupply/index.json probably serves other tests and does not describe an upstream supplier. I don't want to change it for everyone. Instead I'll swap in upstream/goodsSupply.json for the duration of the navigation and write the original bytes back in a finally block, so a failure cannot leak the replacement into later tests. The swap only has to last until the goods list is loaded and "同步至我的商品" is tapped. After that, the restore can happen before the agreement dialog, which makes no further requests to that path.

The first visit shows a guide overlay that must be dismissed with "我知道了" before anything else can be tapped. The edge case worth pinning down is the agreement gate. Tapping "确定" with checkBox unticked must not leave the screen, so the test asserts we are still on UpsteramActivity. Only after the box is ticked should "确定" go through. The release screen opens asynchronously, so I wait with await until the current activity is NewGoodsReleaseAct. I then check that tvTitle reads "同步商品", which distinguishes it from an ordinary new-goods release.

On the release screen I type 30 into etRepertorySum, submit, and choose "继续发布". The generateGoods request is sent asynchronously too, so I await its appearance in requests() before reading the line. The request must carry originalId 802, which ties the new goods to the upstream item, and inventory "30". The inventory is a string in the JSON, so the assertion should match the quoted form.

No production code changes. The new imports cover the three activity classes and StandardCopyOption, and the header comment should be updated to mention goods sync and upstream goods. The upstream/goodsSupply.json fixture must exist under the data directory and return a supplier whose goods include id 802. The batch sync needs a goods list of two items, 802 and 803, probably in an existing fixture. Both still need a look.